The sine and cosine lookups in TrigTable wrap every table read in an `(int)` cast that adds nothing and makes the quadrant logic harder to read. The same kind of pointless cast appears elsewhere in the project. The code should read cleanly while every returned value stays exactly the same.

Both lookup methods first fold the angle into range. They then pick a quadrant with `a<90`, `a<180`, `a<270` and `a>=270`, and return either an entry of `sinTable` or `cosTable` or its negation, always through an `(int)` cast. The table elements are probably already `int`, or a narrower integral type that widens to the method's return type. In that case the cast, and the cast applied to the unary minus, changes nothing. Unary minus promotes to `int` anyway. I drop the casts and keep the quadrant selection, the index offsets and the trailing `return 0` as they are. The inline comments, such as sin(120) reading `cosTable[30]` and cos(100) being `-sinTable[10]`, stay accurate.

I rely on the compiler here. If the element type were wider than the return type, removing the cast would fail to build rather than change behaviour silently. The same cleanup goes alongside this in the other files: redundant `(byte)` literals, doubled `(VolumeControl)` and `(int[])` casts, and a `(GameState)` cast before a reference comparison. The `GameState` import in GameMIDlet goes too, because nothing needs it once its cast is gone.

A test should fix sin and cos at one angle in each quadrant and at the boundaries 0, 90, 180, 270 and 359. It should check that each result equals the expected table entry with the expected sign, including the two cases named in the comments.